Tapping a marketing banner should open what the banner points to, and today nothing in the shared helpers does that. A banner can link to a goods item, to a shop, or to a web page. Each screen that shows banners needs one consistent way to send the user to the right place. Without it, banners either do nothing or each screen handles them differently.

The Util class already collects small static helpers, such as the soft-input toggle, but it has nothing that turns a MarketingAdvertisement into navigation. I'll add one static entry point that takes a Context and the advertisement and branches on getLink_type(). For type 1 the value's pro_id comes as "aid_gid", so I split on "_" and pass the last piece, the gid, to ProductDetailActivity.startActivityDistribution. For type 2 I open ShopIndexActivity with the value's id, passed through String.valueOf. Anything else falls back to BaseWebViewActivity with the value's url, using the advertisement name as the title. The code also suggests routing through the segue machinery in WebViewNativeMethodController, the way scanned "mdapp" links are handled. But banners already carry an explicit link type, so mapping it straight to activities is simpler and avoids building a segue object.

For edge cases, a null advertisement or a null value returns quietly. A type-1 banner with an empty pro_id is not forced into the product screen. It drops to the url branch and opens only if a url exists. A pro_id with no underscore still works, because the last element is then the whole string. I still need to check what String.valueOf produces for a missing shop id. Tests should cover these cases: "12_345" opens product "345", type 2 opens the shop with its id, another type with a url opens the web view titled with the name, and a null value opens nothing.